After a rotation, the family rank page loses its rank tabs' state. The attack rank tab, recreated by Android from its saved state, no longer knows which kind of rank it shows. It should come back displaying the same ranks as before recreation.

Today FamilyAttackRankFragment takes its type as a constructor parameter. When the activity is recreated, Android rebuilds the fragment through its empty constructor and restores its arguments bundle. A constructor field is lost there, and there is really no usable empty constructor to call. I'll keep the type in the arguments under "type" and read it back through a `type` getter, defaulting to 0. I'll keep a secondary constructor taking `type` so the existing callers still build it the same way.

The activity's getItem currently replaces the arguments with a fresh Bundle holding familyId. That would wipe out "type". So it needs to add familyId to the existing arguments instead, and fall back to a new Bundle only when there are none. A test should rotate the rank page by recreating it. It should check that the pager shows the same text afterwards, with the attack rank (Sunrise first, by its attack score) before the defence rank.